The task-list JSON parser in TaskItemInfo.fromJson keeps its results in a list named prList. The name looks carried over from some other context and doesn't say what the list holds. That makes the method harder to read next to the widget factories, which are getting similar cleanups. The method should read clearly, and its behaviour must not change.

fromJson builds an ArrayList of TaskItemInfo and returns it early when the input is null or empty, or when the parsed JSONArray has length zero or less. Otherwise it fills the list from each object's opt getters. On a JSONException it logs the stack trace and returns whatever it has collected so far. The only problem is the local name prList, whose meaning is unclear. I'm renaming it to taskItemInfos so it matches the element type and the per-item variable taskItemInfo. I considered restructuring the early returns or the catch block, but that would risk changing the documented partial-result behaviour, so I'm leaving them as they are.

The rename has to cover every use: the declaration, both early returns, the add inside the loop, and the final return. The variable is local, so no callers are affected. A test should still check that null or empty input gives an empty list, that an empty array gives an empty list, and that malformed JSON gives a partial or empty list without throwing. The widget factory renames and dpToPx cleanups are separate and don't depend on this one.